The quote detail screen code is full of casts like `(TextView) views.priceLabel` and `(UCTLogMiniView) vs.tlogMiniView`. They are needed only because the view-holder fields are declared with broader types than the widgets they actually hold. This makes the update paths harder to read. A miswired field also only fails with a ClassCastException at runtime, not when compiling. I'd like the holder fields used here (the trade-log mini view, the price, percentage and net-change labels, and the refresh layout) to carry their real types, so call sites read cleanly with no change in behaviour.

Right now the fragment reaches into its `HistOrderBookViews` holder and casts almost every field before using it. The update path casts `vs.tlogMiniView` to `UCTLogMiniView` and calls `refreshRows()`. The data-context setup casts `histViews.tlogMiniView` again before `setDataContext(quote)`. The quote-field handler casts `views.priceLabel`, `views.pctChgLabel` and `views.netChgLabel` to `TextView` for `setTextAsync`, `setTextWithStyle` and `setTextNumber`. The view setup casts `histViews.refreshLayout` to `SwipeRefreshLayout` before handing it to `compCtrl.setRefreshLayout(..., true)`. Each cast shows that the declared field type is wider than what the code relies on.

The real fix is in the holder: these fields should be declared as the types they actually hold. Once they are, every cast here becomes redundant and can go. I could keep the casts and only tidy the formatting, or add a small generic lookup helper. Either way the wrong type would still be written into the holder, and every reader would still need to know what each field "really" is. Typing the fields puts the knowledge in one place and lets the compiler check it. Judging by how the sibling fragments, the dispatch tasks and the status updater are being cleaned up in the same way, this is a project-wide pass over view holders.

Behaviour should not move at all. A cast of null yields null, so the `!= null` guards around `tlogMini` and `tlogMiniView` still work. The NetChg branch still restyles the percentage and price labels off `data.netChg` with the same `CellStyle` values and boolean flags. Nominal and PctChg still format with `Integer.MIN_VALUE` as the precision. `setRefreshLayout` still receives `true`. If any of these fields were ever bound to a view of a different class, the failure would move from a runtime ClassCastException to a compile or binding error. That is an improvement, but I need to confirm the inflation code assigns matching types.

Some casts in this file remain: `vs.brokerAskView` to `UCBrokerCodeView`, `vs.compositeCtrl` and `histViews.compositeCtrl` to `CompositeCtrl`, and `histViews.orderQueueView` to `OrderQueueView`. Those holder fields are probably still declared broadly in `HistOrderBookViews`, so I leave them alone for now rather than widen the scope. They still need a look in a follow-up. The holder class itself and whatever populates it have to change alongside this file, together with the other holders touched in the same pass.

Since this is a typing cleanup, the main check is that everything compiles without the casts. Beyond that, a test should pin the observable behaviour. A NetChg update should still set the net-change text and restyle both the percentage and price labels. An update should still call `refreshRows()` on the mini trade log when it exists and skip it when absent. The refresh layout should still be attached to the composite control.